When a change set is the active one, the change set manager enables its state link and Back Out action for any user. It does this even when that user lacks the permission that normally gates them. Users without that permission should not be able to change the state of the active change set or back it out. The name and description links should stay usable.

Right now the active-change-set block runs after an earlier permission check. It unconditionally calls setEnabled(true) on mNameLink, mStateLink, mDescLink and mBackoutItem. The comment even says this overrides the permission check that turned the state link off. So whatever that earlier check decided for mStateLink is lost whenever mChangeSet equals PricingCenter's active change set, and mBackoutItem is opened up the same way.

I'll keep forcing the name and description links on. mStateLink and mBackoutItem will instead take their enabled state from PricingCenter.getInstance().hasPermission(2). I'm not dropping them from the block, because for the active set they may need to be re-enabled for users who do have the permission. I'm not guessing either at what earlier code left them as. I still need to look at what permission 2 means and at how the earlier check gates mBackoutItem, so the two places agree. A test should cover the active change set with and without permission 2: the state link and Back Out follow the permission, while the name and description links stay enabled.